The message list listener is hard to read. Its callback parameters and locals have generic names such as paramAccount, paramString, paramInt1, paramInt2, paramList and localItem. A reader cannot tell which string is a folder name, which int is a message count, or what a removed or renamed item stands for without looking elsewhere. Please give these parameters and locals meaningful names and tidy small bits of clutter along the way. Behaviour must stay exactly as it is: every callback should still reach the controller and the fragment's callbacks in the same way.

This class extends MailEventListener and forwards mail events to a MessageListController, and through it to the fragment's listCallback. Many of its methods use placeholder names. In listLocalMessagesRemoveMessage and synchronizeMailboxStarted the account and folder arrive as paramAccount and paramString. synchronizeMailboxFinished takes paramInt1 and paramInt2. searchLoaclMessageComplete takes paramInt, and notifyPassWordErrorException takes paramString. The constructor takes paramMessageListController. Other methods in the same class already use account and folderName, so the naming is inconsistent even within one file.

I rename each parameter after what it carries, matching the names that are already used nearby. Account parameters become account, folder strings become folderName, and the list in listLocalMessagesAddMessages becomes messages. The looked-up MessageListItem locals become item. The constructor argument becomes controller. For synchronizeMailboxFinished I use totalMessagesInMailbox and numNewMessages, and they are passed to the super call in the same order. The int in searchLoaclMessageComplete becomes count, since it is forwarded to onSearchComplete. The string in notifyPassWordErrorException becomes accountUuid. That name is my best reading of what the method receives, and the caller probably still needs a quick check to confirm it, but the body is empty, so the name has no effect on behaviour.

The method names themselves stay as they are, including the odd spellings in searchLoaclMessageComplete and notifyPassWordErrorException. These methods most likely override MailEventListener. Renaming them here would silently break dispatch unless the base class and every caller changed too, and that is outside this cleanup. Parameter names play no part in Java overriding or call sites, so renaming them is local to this file and needs no other changes.

In sendMessageSucc, the SendThread held in a local variable only to call start() becomes new SendThread(this).start(). The compound condition is left exactly as written. So is the doc comment about && binding tighter than ||, apart from writing "drafts folder" without the hyphen, and onMessageSent still fires afterwards either way. In sendPendingMessagesCompleted, the parameter named localAccount becomes account, and the early return for an active search or a null account is unchanged. I considered also rewriting the repeated this.adapter.fragment chains into locals. I decided against it, because that starts to reshape the logic rather than just the names, and it makes the cleanup harder to review.

There are a few edge cases to keep intact. In the two remove callbacks, a null lookup result must still skip removeMessages, and synchronizeMailboxRemovedMessage must still log its warning and return. In the uid-change handler, the synchronized block must still lock on the same item object it updates. When renaming, I need to make sure no new parameter name shadows a field. The only field is adapter, and it is never a rename target, so each body refers to the same values as before.

Since nothing observable changes, the existing tests should pass untouched. A test that pins the behaviour should cover the paths most likely to be disturbed by a slip. It should check that synchronizeMailboxFinished passes the total and the new-message count to the super call in their original positions. It should check that both remove callbacks ignore an unknown message. And it should check that sendMessageSucc calls onMessageSent whether or not it starts a reload.